The IForecast tests fail at random on a loaded machine. They wait for the guide, the place search, the radar frames and legend, the loop, the weather map, the products and their grid points, and the screenshot toast. The shared wait helper they use gives up after only a few seconds, so a slow run fails even though the activity would have got there. I want these waits to allow the app's threads and the service much more real time, around 20 s, before they fail. The timeout message should still name the thing that never happened. Other test classes that use the shared helper should not change.

Every wait in this class goes through ModulesTest.until. It takes a description and a condition and fails when the condition does not become true in time. As I understand it, that helper allows only about 4 s. The IForecast flows do a lot of work before they settle: an activity opens, a map renders, the radar frames arrive and decode, a looping Gallery fills, products fetch grid points, and a screenshot is written to disk. Each step depends on background threads and the test's WeatherService answering. On a busy machine 4 s is simply too short, and the failures are about timing, not about behaviour.

I could make ModulesTest.until itself wait longer. That would stretch every other test that uses it, including the tests that check something stays absent, where a long timeout only slows the failure down. This class is the one that needs the extra room, so I want a local static until in IForecastTest with the same shape: a String description and a java.util.function.BooleanSupplier. Then each call site only loses the ModulesTest. qualifier, and open() can use it too. The condition helpers it calls, ModulesTest.shows and ModulesTest.asked, stay as they are.

The loop runs at most 100 rounds and stops early once the condition holds. Each round runs AppRun.idle(200) so the main looper makes progress, then Thread.sleep(150) so real background threads, such as image decoding and file writing, get actual wall-clock time. Idling alone might not be enough if the helper only advances Robolectric's clock. Both are needed here. The sleep alone adds up to 15 s, and idling adds more, so the total is roughly 20 s, which is what I'm aiming for. After the loop I check the condition once more and call assertTrue with the description as the message, so a timeout still reads "the echo at Ningbo" or "the screenshot saved" and not a bare assertion error. The final check also covers a condition that becomes true during the last sleep.

There are a few edge cases. A condition that is already true costs two evaluations and no waiting. The conditions are evaluated on the test thread, as before. Some of them walk views, for example the Gallery's first child and its drawable, or the ListView's child count. Those views are null-guarded inside the lambdas, so evaluating them repeatedly is harmless. The ShadowToast check reads the latest toast, which is stable across polls.

Nothing outside this file has to change. Every ModulesTest.until call in IForecastTest should switch over, so no single step keeps the short timeout. The fixed AppRun.idle(500) and AppRun.idle(1000) pauses between steps stay where they are. I'll need to make sure assertTrue is already imported for the class, which is likely because other assertions use it.

As for verification, the existing assertions already pin down the behaviour. They check the radar echo colour at Ningbo, no echo at the dry point, the requested URLs, the grid values at Ningbo (2.1 rain, 21.5 temperature), and the screenshot size. The change only widens the timing margin. A good check is to run the class under load and see the waits succeed, while a deliberately false condition still fails with its description after about 20 s.